The paging footer states are passed around as bare integers. Call sites pass 1, 2 and 3 straight to changeMoreStatus in this activity and in several other list screens. Readers must recall that 2 means loading, 1 means pull to load more, and 3 means no more data. The task is to have every caller name these states instead. That makes the code readable and stops a wrong number from going unnoticed.

In AuthenticatedTeacherListActivity, the scroll listener calls changeMoreStatus(2) when the last item becomes visible, then bumps page and fetches again. The success path sets 3 when the returned lsrzxxList has fewer than 10 entries and 1 otherwise. The comments beside these calls refer to the states only by their numbers, which shows the integers carry no meaning on their own. FootViewHolder in appsupport's ui.adapter package is the footer the adapters render, and it should own names for these states: LOADING_MORE, PULL_LOAD_MORE and NO_MORE. I still need to check that it declares them with the same values 2, 1 and 3, or add them there.

I'm keeping changeMoreStatus taking an int rather than switching to an enum. The adapters across several modules already accept int, and a constant swap changes no behaviour. An enum would force edits to every adapter signature and to the footer's binding logic. Behaviour must stay identical: the fewer-than-10 threshold and the null check on get_data() are untouched. The same substitution applies in FeedBackHistoryActivity, MyCollectionListFragment, HelpAuthenticationFragment and ChapterVideoListActivity, and probably in other list screens too. Each needs the FootViewHolder import. A test should pin the constant values, so that a full page of 10 leaves the footer in pull-to-load-more and a short page shows no-more.